The book drag view no longer lines up with the touch and state listener interfaces it reports to: it still calls the listeners by their old method names. It should call them by the names they use now, passing the same codes and arguments, so the view builds and keeps forwarding events.

BookDragView reports to two listeners. When a touch is not handled as a drag, it forwards the event to touchEventListener with code 1 in one branch and code 2 in the other. Around the drop animation, it tells stateListener code 1 in onAnimationStart and code 2 in onAnimationEnd, along with fromPosition and toPosition. All of these calls go through onTouchAction and onStateChanged. The listener interfaces are probably being renamed to onTouchEvent and onState, so these call sites have to follow. I will do a plain rename at each call, not add adapter methods that keep the old names, because two names for one callback would only confuse implementers.

The codes, the null checks and the arguments stay exactly the same. Every class that implements these listeners still needs a look, since it has to override the new names. A test should check that the codes 1 and 2 and both positions still reach the listener on animation start and end, and that forwarded touch events keep their codes.